Several Robolectric tests repeat the same long sequence to connect a machine. Each one picks the machine in the drawer, checks that the pairing screen opened, taps the paired device's row, waits for the BLE link, types a device number, presses back and confirms the dialog. RefractorBench and the SPP pairing test each carry their own copy of this. That means a lot of imports and a lot of duplicated steps that can drift apart. The tests should share a single way to connect a machine and confirm its number, so that each test reads as its intent.

In RefractorBench, the helper that gets the Topcon refractor ready does every pairing step inline. It sets the socket's mDevice, opens the main screen, and then calls DeviceBench.pickMachine and asserts that the intent targets BleConnectActivity. After that it opens the activity with Station.open, taps the row in rl_devices that matches box.name, and waits until BleCenter reports a connected device. Then it types deviceNo into et_device_type, sends a back KeyEvent, and taps the confirm button in the latest dialog. BleConnectSppTest does almost the same thing by hand. The duplication is the problem: any change to the pairing screen's flow has to be made in every copy.

I'm moving the flow into DeviceBench. One connect step does the pick, the assert on BleConnectActivity, the open, the row tap and the wait for a link, and it returns the pairing screen. A second step fills in the device number, presses back and confirms. I'm keeping these as two steps rather than one because the SPP test needs to check the connected row text between them. It also checks the "check device type" dialog text after confirming. The connect step should wait until the device name appears in the list before tapping, because in some cases the row may show up late. I'm adding an overload for BLE GATT devices so BLE tests can use the same helper.

Here, RefractorBench keeps only its assertion that pairing is finishing. It drops the imports that are no longer used: assertEquals, Intent, KeyEvent, EditText, RecyclerView, BleCenter, R, ScanFlow, Screen and Station. The tests themselves pin down the behaviour, including the connected MAC, the stored device type and the drawer text after pairing.